Every Robolectric screen test class repeats the same teardown: it clears the application held by AppUtils and resets the ARouter logistics shadow. That copy-paste is easy to forget in a new test class, and stale static state then leaks into later tests. This cleanup should happen after every test without each class spelling it out.

Each of these test classes has its own @After tearDown. It calls AppUtils.INSTANCE.setApplication(null) and ShadowLogisticsCenter.reset(), and a few carry the comment "ARouter initialises again with the next test's application". The reason is that AppUtils and ARouter's LogisticsCenter keep static state, while Robolectric creates a fresh application for each test in the same JVM. Without the reset, the next test would route through a stale application and a stale warehouse. The logic is the same in D22, D23, D24, D25, D27, D28, D30, D38, D40 and D41, so I'd rather put it in one shared hook that runs after every test. A common base class would also work, but it would mean changing each class's hierarchy, and new classes could still skip it. I probably need to check how the shared runner or test application is wired before relying on it.

An edge case: D38, D40 and D41 only route ShadowLog to System.out and seed StubBackend in setUp and never sign in there, yet they still need the reset. The shared hook must therefore not depend on how setUp starts the app. The reset must also run after each test ends, before the next application is created. A useful test runs several of these classes back to back in one JVM and confirms that ARouter navigation still reaches the right activity in the later class.